The Retrofit API factory still produces the old SytetraApi interface, while use cases such as ProductListUseCase already take a ShopApi. The injected API should be the ShopApi interface everywhere, so the dependency graph is consistent and consumers receive the type they expect.

Today createSytetraApi in ApiModule builds a Retrofit instance. It takes its base URL from the web_api_domain string resource, creates a proxy for SytetraApi.class and casts the result to SytetraApi. Consumers like ProductListUseCase and ProductDetailUseCase are written against ShopApi and call its defaults helpers, so the provided type and the consumed type no longer match. The fix is to create ShopApi.class and return ShopApi. I keep the method name createSytetraApi so callers such as ApiProvider.requireSytetraApi stay source-compatible. A full rename of methods and fields can come later.

Other places must follow so the graph compiles. ApiProvider's provide methods and requireSytetraApi need to return ShopApi. AppUpdateChecker and AppUpdateCheckerProvider must hold and accept ShopApi. Any remaining SytetraApi references still need a look. The null-check message string still mentions SytetraApi::class.java, which is only cosmetic. A test should confirm the module returns a non-null ShopApi proxy built against the configured base URL.